When several accounts are set up, cleaning up unused database files deletes data that is still in use. Each account with a manager keeps only its own two database names ("mailstore" and "internal") and removes every other such file, including those of the other live accounts. After cleanup, every live account that has a manager should keep both of its databases. Only files that belong to none of those accounts should be deleted.

Right now deleteUnusedDbs loops over the passed accounts. For each one that has a manager from DelegateFactoryModule.lookupOptionalSecondary, it builds a fresh HashSet(2) of kept names, which probably holds just that account's mailstore and internal names, and deletes every other matching .db file. That works with one account. With two, the pass for account A wipes B's files, and the pass for B wipes A's. The cause is that the kept set is scoped to a single account when it needs to cover all of them.

I will first make one pass over the array. For each account whose manager is present, I get the AccountEngine, resolve the name through AccountHistory.resolveAccountName(…, false) as the existing comment requires, and add MailEngine.mailstoreDbName and internalDbName of that resolved name to a shared set. Each per-account set then starts as a copy of that shared set instead of being empty. I keep the per-account loop rather than restructuring it, because it carries per-account logging and context, and seeding it is the smallest change. The per-account names that are added later just repeat entries already in the set. Accounts without a manager still add nothing, so their files stay eligible for deletion, which matches the updated doc comment. A test should set up two managed accounts plus a stray db and check that both accounts' four files survive and the stray one is removed. A second check is that an account without a manager does not protect its files.